OwnerFunnel, along with several other models and view models, fills absent or default maps by reaching directly into the Kotlin runtime's internal empty-map singleton. Default maps should come from the public standard-library way of getting an empty map. Behaviour should stay the same: an absent map is still the empty map and never null.

OwnerFunnel assigns EmptyMap.INSTANCE to bySource in two places. One is in the deserializing constructor, when bit 32 of seenFields is clear, meaning the field was absent. The other is in the no-argument constructor. EmptyMap is an internal implementation class of the Kotlin runtime, so depending on its INSTANCE field ties this code to a runtime detail rather than the public API. I will replace both assignments with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I am not building a shared constant or a fresh HashMap: a new HashMap would be mutable, and emptyMap() keeps the same empty, read-only, non-null value.

The early return after the assignment stays as it is, and so does the comment saying an absent map is never null. The same replacement is needed in other classes that use the various EmptyMap-style holders, including BillConfigDto, SessionViewModel, OwnerStarter and ChatViewModel. Local variables there typed as the concrete singleton class have to become Map. A test should confirm that bySource is an empty, non-null map both when the field is absent during deserialization and after the no-argument constructor.